When a query using a FETCH FIRST ROWS ONLY clause with no row count is transpiled to a dialect that uses LIMIT, such as from Oracle to Spark, the count is lost. The SQL standard says a countless FETCH means one row, so the output should be LIMIT 1.

In the generator, when the target prefers LIMIT (LIMIT_FETCH is "LIMIT") and the query carries a Fetch, I build a Limit from copyOf(limit.get("count")). For FETCH FIRST ROWS ONLY the count is null, so the Limit gets no expression. That probably renders as a bare or broken LIMIT, or fails outright. The standard default for a missing count is one row, so I read the count once. If it is null I substitute Ast.number("1"); otherwise I copy it as before.

I could instead drop the limit entirely, but that would change the query's meaning. Making the Fetch parser always fill in a count would alter round-trips in dialects that keep FETCH, so I keep the default at the conversion point. The reverse branch, Limit to Fetch, always has an expression and is unaffected. The test should pin that Oracle's "SELECT id FROM s FETCH FIRST ROWS ONLY" becomes "SELECT id FROM s LIMIT 1" on Spark.